The discover screen is written against names that are unclear and do not match the public library API: the transition is imported as `androidx.l.n`, injection goes through `b.a.a.a_2.a(this)`, the pager listener implements `ViewPager.f_2` with methods called `a_` and `a`, and the search transaction is built from bare `a`, `b` and `c` calls. That makes the fragment hard to read, review and build against the real libraries. I want it to use the real dependency injection, transition, pager and fragment-transaction API names. Injection, page tracking and the slide-in search overlay must behave exactly as they do now.

Right now `NewDiscoverFragment` injects itself in `onAttach` before `super.onAttach`, through a call named `b.a.a.a_2.a(this)`. Its `pageChangeListener` is an object implementing `ViewPager.f_2` with three overrides: `a_(state)` and the three-argument `a(...)` both return Unit, and the one-argument `a(position)` stores `discoverIndex` and calls `updateDiscoverTab()`. The search-opening method creates a `SearchFeedFragment`, sets this fragment as its target with request code 0, and gives it a bottom slide-in and a top slide-out of 100L each. It then adds it to `discoverRootContainer` under the tag "SearchFeedFragment", pushes it on the back stack under the same name, and commits. All of that is written with unclear single-letter names.

The cause is that the names do not match the library API, so the roles of the calls are unreadable. I'll map each one by its role. Injection becomes the support injector's `inject`, still called before `super.onAttach`. The overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I can tell the two `a` overloads apart by arity: the one-argument version is the selection callback that carries the tracking comment. The transition class `n` becomes `Slide` from androidx.transition, and its `a(100L)` becomes `setDuration`. The transaction calls become `setTargetFragment`, `beginTransaction`, `setEnterTransition`, `setExitTransition`, `add`, `addToBackStack` and `commit`. I'm keeping the fully qualified injector call rather than adding an import, so the import block only changes the transition line.

Edge cases are about not changing behaviour. `getFragmentManager()` is nullable, so the `?.` chain on the transaction stays. Gravity values, durations, the container id, the tag and the back-stack name must stay exactly the same. The order must stay the same too: the target is set first, then the transitions, then add, back stack and commit.

Other files use the same kind of naming: activities that inject themselves, and the Room DAO and database implementations. They probably need the same mapping, and each still needs a look. For tests, I'd pin down that opening search puts a `SearchFeedFragment` tagged "SearchFeedFragment" into `discoverRootContainer` with a back-stack entry. I'd also check that selecting a pager page updates `discoverIndex`, and that injection has happened by the time the fragment is attached.